In MainsFragment, the code that lays out the topic images uses a local variable called `rr` to hold the number of topics. The name says nothing. The surrounding branches work on remainders and thresholds, so a reader has to trace back to `lstImageItem.size()` to see what is being tested. Give the count a descriptive name so the row-of-three layout rules read clearly. The layout itself must not change: which topics go to the grid, the single large image or the paired row must stay exactly as it is.

The code currently stores `lstImageItem.size()` in `rr` before any removal from the list. It then branches on `rr % 3`. When the remainder is 0, the whole list goes to `showZhuTiGV`. When it is 1, the last topic loads into `imageviewitem`, and only when `rr >= 4` is that item removed and the rest given to the grid. When it is 2, `linlast` is shown with the last two topics, and only when `rr >= 5` are they removed before the grid adapter is set. The comments already explain the 7 and 8 examples. The only thing hiding the intent is the variable name.

I'm renaming `rr` to `topicCount` everywhere it appears in this block: the three modulo checks and the two threshold checks. One alternative is to inline `lstImageItem.size()` at each use. That would be riskier, because the list shrinks inside the branches. The thresholds are evaluated before the removals, but reading the size again invites a future mistake. A snapshot taken once under a clear name is what I want. I'm not touching the Chinese comments, the adapters or the image loading.

Edge cases stay as they are. With one topic, only the large image is filled and the grid gets no adapter. With two, only the paired row is filled. Zero topics take the remainder-0 path with an empty list. I should check that nothing else in the method refers to `rr`, so the rename compiles cleanly. A test, or a manual check, should confirm that the grid contents for 1, 2, 3, 7 and 8 topics match what they were before.